The search fragment and nearby screens post events and load drawables through opaque helpers like m20.c_2.d().n(...) and y3.a_2.e(...). Nobody can tell what these calls do. They should read as the standard EventBus and ContextCompat calls, with no change in behaviour, so the code is understandable and maintainable.

In SearchV3Fragment, onAfterTextChanged posts a ScreenTypeWrapper through m20.c_2.d().n(...) when the text is empty. The filter-chip styling sets each background via y3.a_2.e(context, resId). The names are unclear. Going by how they are used, d() behaves like a default-instance getter, n like post, and e like a drawable lookup by resource id. Other classes use the same helpers: presenters posting EmptyNavigationEvent, and bottom sheets that register and unregister with s/w and mark handlers with l_2. ProductDetailsFragment uses a second alias, Qf.c_2, for the same bus.

I'm calling org.greenrobot.eventbus.EventBus.getDefault().post and androidx.core.content.ContextCompat.getDrawable directly and fully qualified. I'm not adding local wrappers or imports, so each call site is obvious on its own and the change stays mechanical.

Behaviour has to stay the same. That only holds if the aliases really resolve to the default bus, and every register, unregister and @Subscribe (including sticky = true) has to move along with the post calls. Otherwise subscribers stop receiving events. I still need to check the other callers of the remaining aliases. A test should confirm that clearing the search text still delivers ScreenTypeWrapper to a subscriber on the default bus.